The measure dialog can only be handed the value as ready-made text. When the user switches units, that text cannot be converted. The dialog also ignores the markup's look. Callers such as the measure markups should be able to pass the raw measured number, so unit changes convert it. The value field should also appear in the markup's line colour on its fill colour, matching what is drawn on the page.

Today MeasureDialog2 fills valueField from a string. Nothing records the number behind that string, so a unit change has nothing to convert. The class already keeps a lastValue and has formatValue. The unit-change path probably reads lastValue to reformat. So the simplest route is a setter that takes a double, stores it in lastValue, and writes formatValue(value) into the field. Parsing the displayed text back into a number would be fragile, because the unit suffix and the decimal format are in it. Colour takes two plain setters: the line colour goes to the field's foreground and the fill colour to its background. I keep them separate because a markup may have no fill, and then the background should stay untouched. This needs the java.awt.Color import.

The font dialog's positioning calls have to follow its new API. That means setLocationComponent(this) and then centerOnLocationOrParent(), in place of currentFontOf/prepare. The call sites in the other dialogs probably need the same look. A test should set a value, switch the unit, and check that the converted text appears. It should also check the field's foreground and background after the colour setters run.